The splash screen, like the share and full-image screens, is hard to read and maintain. It uses raw literals where the Android framework already has named values: permission names as plain strings, the view intent action as a string, and 0 as the "permission granted" result. It also uses a raw ArrayList with an array cast, copies the `action` field into a local before branching, and reads the display size without using it. I want the splash code to say what it means with the framework's own names, with no dead code, and the screen's behaviour left exactly as it is.

The permission flow in the splash activity compares results of `ContextCompat.checkSelfPermission` against a bare `0`. The same bare zero appears in the loop in the permission callback that folds `iArr` into `granted`. The `permissions` array spells out "android.permission.WRITE_EXTERNAL_STORAGE" and the others as literals, and `openMarketPage` builds its intent from "android.intent.action.VIEW". None of this is wrong, because the literals equal the framework constants. But a reader has to know that 0 means `PackageManager.PERMISSION_GRANTED`, and a typo in a string would fail silently. The same pattern runs through the share and full-image activities, so this is one step of a wider cleanup.

I'll replace each literal with its named constant: `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED` and `Intent.ACTION_VIEW`. That means importing `android.Manifest` and `PackageManager`. The values are identical, so runtime behaviour doesn't change. In `requestPermissions` I'll make the list an `ArrayList<String>`, which lets `toArray(new String[...])` return a `String[]` directly, and the cast goes away. In `navigate`, the local `i` is only a copy of `action`, so I'll test `action` directly. The branch structure stays the same: nothing happens unless action is 0 or 1, and the ad path runs for 1. The display block in `onCreate` calls `getWidth()` and `getHeight()` and discards the results. Those are deprecated, have no side effects I rely on, and can go along with the `Display` import.

I considered a broader rewrite, such as switching the permission request to the activity result API or restructuring `navigate`. I'm holding back because the aim here is readability without changing behaviour, and mixing in a new API would make a regression harder to spot. Edge cases I still need to respect: an empty `iArr` must still count as not granted, which the `iArr.length > 0` seed preserves. An empty missing-permissions list must still go straight to `navigate()`. The early return for an unexpected request code stays as it is.

Verification is mostly by compiling and a quick manual pass, since nothing should behave differently. A test worth writing would drive the permission callback with request code 10: all results granted should call `navigate()`, any denial should take the else branch, and an empty result array should count as denied. A second check is that `openMarketPage` fires an intent whose action equals `Intent.ACTION_VIEW` with the market URI.